The dialog that MenuActivity shows in the branch where no new menu is created uses a custom dialog builder from the project's own UI package. It should look and behave like a standard Material Design alert dialog, consistent with the rest of the app's Material styling.

In the else branch, where the "create_new_menu" event is not logged, MenuActivity builds an alert dialog with TipDialogBuilder(context), and then inflates ButtonTextBinding to supply the dialog's view. I want this dialog to use the library's Material styling instead of the custom builder. The plan is to construct it with MaterialAlertDialogBuilder and import it from com.google.android.material.dialog in place of the app.ui.dialog import. MaterialAlertDialogBuilder is an AlertDialog.Builder, so the calls that follow probably keep working. That still needs checking: any method on TipDialogBuilder that is not part of the standard builder, or any default it set, would have to be dropped or reproduced.

Other places that use TipDialogBuilder need a look too, to decide whether to convert them or remove the class. The app theme has to be a Material Components theme, or the builder may fail when it inflates. A test should pin down that the dialog opens with the ButtonTextBinding view and that its buttons still work.